The view-holder helper's setter methods carry an unexplained "2" suffix, such as setTextColor2, setText2 and setMax2, and call sites mix suffixed and plain names. Callers should use the plain names throughout, such as setTextColor and setText, so the API reads consistently and the code stays easier to maintain.

CommonViewHolder exposes fluent helpers like setText2, setTextColor2, setEnabled2, setProgress2, setMax2 and the listener setters with a "2" suffix. The reason for the suffix is unclear, and callers already mix forms: in TFInfoActivity, setMax2 sits next to setProgress and setText. I am dropping the suffix from every one of these methods so the helper has one obvious name per operation. In this activity, the R1S branch calls setTextColor2 on hintTv with #404040, so that call becomes setTextColor. The colour, the target view and the R1S condition all stay as they are.

Renaming public methods breaks every caller that still uses a suffixed name. VideoPlayer's click-listener wiring, setText2 and setProgress2 calls, TFInfoActivity's setMax2 calls and probably other files need the same treatment. It is also worth checking that plain setText, setProgress and similar names already on the class don't collide with the renamed signatures. A full compile is the real check, and an R1S screen test should confirm hintTv still gets the grey colour.